Screen density conversions (px to dp and back) are spread over more than one DensityUtils class in different packages. Screen-size helpers should live in one consistent place, so callers such as the ad bridge stop relying on stray util classes and conversions behave the same everywhere.

In JsBridge, the native ad request builds an AdSlot. It calls DensityUtils.px2dp from the util package to turn the task's ad width from pixels into dp for setImageAcceptedSize. Other classes import a DensityUtils from app.util4 instead, so the same conversion is reached through different classes. The fix is to move callers off DensityUtils and onto a ScreenUtils helper, changing each import and call site. For this file that means app.util4.ScreenUtils.px2dp, next to the DeviceUtils2 and EcpmUtil imports it already uses from that package. Other files are being pointed at a ScreenUtils in app.common, so I still need to check whether those two are meant to be the same class.

The key risk is that the new px2dp gives different numbers from the old one, through rounding, truncation or return type. That would quietly change the accepted image width sent to the SDK. The height argument passes through without conversion, both now and after this change. That is outside this swap and probably deserves its own look. Every other importer of util.DensityUtils must move too before that class can go. A test should check that, for a known density, ScreenUtils.px2dp returns the same value the old helper did for a typical ad width.